The scoreboard code in SkyCrime contains statements that do nothing: lookups whose results are thrown away, and a local variable that is never read. They clutter the code and trigger compiler warnings. Please tidy this up without changing how team lists behave.

In updateTeamlistForPlayer and searchTeamsForEntry, the first statement calls playerScoreboards.containsKey(forWhom) and ignores the boolean, so it checks nothing. The next line just fetches the board with get. In getTeamForPlayer, a local player is set from forWhom.getPlayer() but never used; the method works from forWhom through the PermissionsEx user. None of these have side effects, so I can delete them outright.

The other option would be to make the containsKey calls into real guards that return early when no board exists. That would change behaviour, because today a missing entry gives a null board and the later board.getTeams() call would probably fail. A guard is a separate decision and deserves its own change, so I only delete the dead code. No test is needed beyond confirming that the team list still updates for a player who has a registered scoreboard.